The camera/analysis screen works, but its code is hard to read and full of compiler and lint noise. The permission helper has a joke name that hides what it checks, the strip mode passed to the engine is given as bare numbers (9, 10) with no hint of meaning, and several locals are created and never used. Please tidy this screen so the intent is obvious and the warnings go away. Behaviour must not change: the same model files, the same mode values sent to the engine, and the same permission result on every Android version.

Today onCreate casts the "sdCard" entry from ExternalStorage.getAllStorageLocations() to File before calling getPath(). If that map is already typed with File values, which I still need to confirm, the cast is redundant and only produces a warning. hasPermission delegates to canMakeSmores, which returns true when SDK_INT is above LOLLIPOP_MR1, meaning the device has runtime permissions. The name says nothing about that, so I am renaming it usesRuntimePermissions and keeping the comparison exactly the same.

In the strip-analysis routine, udMode is set to 9 for U1 and 10 for both U2ka and UxpH, with -1 as the "no mode" sentinel. These numbers are engine mode codes. The engine wrapper ZLitmus probably exposes them as named constants, U1 and U2ka. Using those names ties the call to what the engine defines and removes the magic numbers. Before I swap them, I have to check that ZLitmus.U1 is 9 and ZLitmus.U2ka is 10, because any difference would silently change results. The UxpH branch keeps both its file and its mode as they are. I am only renaming here, not changing behaviour.

Several dead locals can go. The big_R, big_G, big_B and big_H float arrays are sized from getSmallCount(i) on each pass of the big-region loop but never read. The BitmapFactory.Options in onActivityResult is never used. The ContentResolver fetched in decodeFilename is never used. None of them has a side effect that matters: getSmallCount and getContentResolver are plain getters, and I should confirm getSmallCount has no hidden side effect. Once these are gone, the imports for ContentResolver, and possibly BitmapFactory, may become unused. I need to check the rest of the file before I drop any import, since BitmapFactory is likely still used for decoding. The removed arrays also mean four fewer allocations per loop pass.

Since behaviour should not change, the main thing to lock down is the mode value handed to the engine for each StripMode: U1 must give 9 and both U2ka and UxpH must give 10, with the same .dat paths as now. A small check comparing the constants to those literals would catch drift. I will also confirm that a build produces no new warnings and that permission checks still pass through on API 22 and below.